The order-flow Robolectric tests behave differently when run together than when run alone. ARouter keeps its state in statics, so a later test can route through the application left over from an earlier test. The helpers that wait for a started activity also take whatever intent comes first, so an unrelated activity started earlier (a reload, an image viewer, another screen) can be mistaken for the expected one. I want each test to route through its own application, and each wait to return the activity the test actually expects, so the cart, settle, pay and order-list tests pass reliably in any order.

Right now each test class tears ARouter down in an @After by calling openDebug() and then destroy(). The waiting helpers, nextRouted, nextFrom and nextAnyStarted, each poll a shadow's getNextStartedActivity() and return the first non-null intent. nextRouted polls the application, nextFrom polls one activity, and nextAnyStarted polls the activity and then the application. wechatPayAnswer reads the application's next started activity once, with no wait at all.

There are two causes. The first is ARouter's static state, which survives across tests, so the context it holds is still the earlier test's application. The teardown does not fix this. destroy() only acts in debug mode, and if debug mode were left on, init would scan the dex instead of reading the route cache that the application's onCreate wrote. So I will move the reset into setUp. It calls openDebug(), then destroy(), then sets the private static debuggable field on _ARouter back to false through reflection, then runs init on RuntimeEnvironment.getApplication(). If that field cannot be found, the reset throws IllegalStateException rather than carrying on half-reset, so an ARouter upgrade that renames the field shows up at once. The @After methods and their imports then go.

The second cause is that started activities probably all land in one application-wide queue. The activity-scoped helper and the first-intent-wins logic therefore mix up screens. I will replace all three helpers with one next(String name), plus a Class overload. Inside idleUntil it drains the queue and returns the first intent whose component class name or package name equals the argument, skipping intents that have no component. I could keep a per-activity variant, but if everything is recorded in one queue that variant waits on the wrong place. Matching by package name lets the WeChat hand-off be checked as next("com.tencent.mm"), and wechatPayAnswer can use next(args.targetClassName) instead of its unguarded read. The failure message names what was expected ("not started: " + name), which says more than "no activity started".

There are edge cases. Skipped intents are consumed, so a test can no longer assert on an earlier activity after waiting for a later one. The order of assertions matters, and each test has to wait in the order the screens start. The same issue shows up in CartSettlePayTest's for-result loop, which should drain and keep only the AddressListActivity request. I am also adding quiet(), which idles the main looper for about a second. The cart tab reloads on show and on resume, and a late answer could otherwise reset the selection after the test has set it up. OrderListTest's grid lookup also moves to matching on MineOrderGridAdapter and finding the cell by its text, instead of casting items to MineUserOrder.

For testing, the whole set should pass when run as one suite in a single JVM, not just class by class. The routed OrderListActivity intent should carry the expected key_integer tab. A wait that never sees its class should fail with the "not started" message rather than return some other activity's intent.